When the terms page fails to load, for example because the host can't be resolved, the 404 page appears but the "agree" button can still become enabled. The failed load also reports that it finished, with its own address. The button should stay disabled until the real terms page loads successfully, including after the user reloads from the 404 page.

Right now onPageFinished enables agreement_yes whenever the finished URL doesn't start with NOT_FOUND_PAGE. onReceivedError calls loadNotFoundPage, but the WebView still sends onPageFinished for the failing URL. That URL isn't the 404 page, so the button gets enabled even though the terms were never shown. Checking the URL alone can't separate a good finish from a failed one. I'll keep a failure flag on AgreementWebViewClient: onReceivedError sets it, and onPageFinished enables the button only if the URL isn't the 404 page and the flag is clear. The flag has to be cleared when a new load begins, or a later successful reload would never enable the button. So onPageStarted resets it, but only for URLs other than NOT_FOUND_PAGE. Otherwise the 404 page starting would wipe the failure just before the failing URL's finish arrives. The callbacks could come in either order, so that exemption is needed.

The test should send the error and then onPageFinished for the failing URL and for NOT_FOUND, and check that the button is still disabled. After shouldOverrideUrlLoading handles the reload link, it should send onPageStarted and onPageFinished for the api_host policy_view URL and check that the button is now enabled.